Interstitial events do not reach Unity correctly. A game object registered by name never gets the "interstitial loaded" message, and a listener registered after an ad has already loaded never hears about it. Dispatching loaded or failed events can also loop back into the wrapper itself. Each registered game object should get exactly one loaded message, and failures should reach the default game object only once it is registered.

Right now onSetInterstitialListener(String) sets setInterstitialListener but discards gameObjectParam. onInterstitialLoaded only sends to Unity when gameObject is non-null, so a named registration never hears anything. The replay branch in onSetInterstitialListener checks interstitialLoaded, but onInterstitialLoaded never sets that flag, so the replay can never fire. Both handlers also forward the event to every listener in Event.getInterstitialListeners(). When this wrapper listener is registered there itself, which the new tests' loaded() and failed() helpers suggest, it calls back into itself and probably recurses until the stack overflows.

I'll store the parameter in gameObject, set interstitialLoaded at the top of onInterstitialLoaded, and skip `this` when forwarding loaded and failed. I considered removing the wrapper from the listener set instead, but the external dispatch path relies on it being there. The existing clear-before-send of gameObject keeps the message to one per registration. The tests should pin down several things. Two loads after registering "Fish" must produce a single "Fish onInterstitialLoaded" message. After onRemoveInterstitialListener, a load must send nothing, and re-registering must yield exactly one message. Failures must reach AMMobInterstitialGameObject only after the no-argument registration.